The dashboard screens for parent, student and teacher, along with the drawer helpers and the page-scroll action, pass their coroutine scope around typed as the unclear `A4.c_2`. That hides what the value is and ties these call sites to an opaque type. The scope should be typed as the standard kotlinx.coroutines `CoroutineScope` everywhere it is cast or received, so the code reads clearly and works with ordinary coroutine APIs.

Today `ScreenContentLambda` builds a `DashboardScaffold` for each of the three roles. Kind 1 is the parent screen, kind 2 the student screen and kind 3 the teacher screen, and each one casts `callbacks` to `A4.c_2` before handing it over. The drawer builders in `AppHelpers` and `HomeScreen` cast their `coroutineScope` to the same type, and `ScrollToPageAction`'s public constructor takes its `scope` as `A4.c_2`. From how it is used, this is the scope that launches the scroll and drawer work. So the right type is `kotlinx.coroutines.CoroutineScope`, and I am retyping it consistently instead of wrapping or adapting it.

In this file I add the `CoroutineScope` import and change the three casts. The role dispatch, the composable keys and the `ScreenBody` arguments stay as they are. This only compiles if `DashboardScaffold`'s parameter, and the private constructor of `ScrollToPageAction`, also accept `CoroutineScope`. I still need to check those declarations and any other callers that produce or consume `A4.c_2`. Any file that now names `CoroutineScope` needs the import. If something still hands over a value that is not a real `CoroutineScope`, the cast fails at runtime with a `ClassCastException`, so that is the edge case to watch. A test should render each of the three dashboard roles and open the drawer without a cast failure. It should also confirm that a `ScrollToPageAction` built with kind 0 or kind 1 still scrolls to the requested index.